When an article's HTML holds several images, the text shown in the sketch view is wrong. Only the last image's part survives, the earlier content is lost, and an image that cannot be decoded can crash the screen. Every image should be inlined in order, no surrounding text should be dropped, and an image that fails to load should keep its original address.

Right now the loop finds each image address (second), with first as the text before it and third as what follows. It downloads the image, compresses it to JPEG and then sets data to first plus the base64 string plus third. Each pass overwrites data. The loop then moves on with sources = temp, so first on the next pass probably starts partway through the remainder. In the end the result holds only the last image's slice, and the earlier text and images are gone. If the download fails, that pass leaves data untouched. If BitmapFactory.decodeStream returns null, for example on an unsupported format or an error page, bitmap.compress throws a NullPointerException.

I'll build the output as I go. Each pass appends first plus a replacement image string to data. That string starts as the original URL and becomes the data URI only when a bitmap decodes. Then I continue with sources = third and return data + sources, so the trailing text is kept. Appending only works if data starts out empty, and I still need to confirm that where it is declared. A test should use HTML with two or more images plus text around them, including one broken URL, and check that the order is kept and the broken address is left as it was.